The type that carries the permission and reliability status is named for the battery guide, but the permission guide pages use it too. The class that supplies button labels is named after reminders, yet the battery screen, the permission guide and the zone sheet all use it for plain labels. These names mislead readers. Give both a name that matches what it is, with no change in behaviour.

Right now the reliability screen's content block keeps a BatteryGuideState in its state field and passes it to BatteryGuideKt.showBatteryStatusCard and showDeviceGuide. That same type goes into PermissionGuidePages and into the restart blocks for the status card and the screen. So it is really a snapshot of permission status, not something that belongs to the battery guide, and PermissionSnapshot says that. The dismiss button builds its label with new ComposableLambda(0, new ReminderContent(7), false). The permission pages (indices 19, 20, 22 and 23) and the zone sheet (index 19) use the same class for ordinary button text, so LabelContents is the more honest name. I am renaming the types rather than adding adapters or aliases. Aliases would leave two names for one idea, and the new names are the whole point.

Every place these types are used has to change together: the BatteryScreenContent constructor and field, both restart classes, PermissionGuidePages, and the signatures of showBatteryStatusCard, showDeviceGuide and showSettingsPanel in BatteryGuideKt. The integer label indices must stay exactly the same, because they choose the text. The zone screens class also moves to ZoneScreens and takes ZoneChoices in the same sweep, so its ReminderContent(19) use needs the same edit. After the rename, a build should compile cleanly and no references to the old names should remain. Rendering the battery screen should still show the status card, the device guide and the dismiss button with the same label.